Two recycler adapters keep a list of the positions of their native advanced-ad rows, but the field is called "Banner". That misleads anyone reading the ad-refresh code into thinking it is about banner ads. Give this list a name that matches the advanced-ad rows it actually tracks, in both adapters. Behaviour must stay exactly the same.

In RecyclerAdapter, the row-creation path adds the viewType, which equals the adapter position, to nativeadPositionsBanner. It does this only if the value is not already in the list, so positions are kept in first-created order with no repeats. refreshNativeAdCategory then calls notifyItemChanged on the entry indexed by the ad list size minus one. CollectionsAdapter does the same and even calls these "advanced-ad rows" in its comment. The data is native advanced (app-install) ad positions, not banners, so the name is the only thing wrong. I am renaming the field to nativeadPositionsAdvanced rather than adding a second list or changing the logic, because the intent is a pure rename.

Every reference has to move together: the declaration, the contains/add in holder creation, and the get in refreshNativeAdCategory, in both adapters. The getItemViewType comment in CollectionsAdapter names the field too, so it needs updating. I'll search the project for any other use of the old name. Behaviour is unchanged. That includes the existing quirk where an IndexOutOfBounds is swallowed by the empty catch when fewer rows are recorded than ads. A test only needs to confirm that the project compiles and the refresh still notifies the same position as before.